The browsing-history screen still sends its requests, including the member token, to the shop API over plain http. The app's API traffic should go over https instead, so that browsing history loads and deletes keep working against the https endpoints.

BrowseHistory makes two background requests with NativeHttpUtil.post. One fetches browse_info and the other calls browse_del. Both put the token into the param map under "key", and both build the address from a hard-coded string literal that starts with http. Other activities do the same: SetingActivity, NickName_SexActivity, MineStoreF, MineCommodity, the order screens, PaySubmitAcivity, BuyAddress and InvoiceActivity. So each literal has to change where it sits.

A shared base-URL constant would be tidier. But every call site inlines its own full URL, and the hosts differ: some use the www host, two use the host without www, and one uses a different domain. I only change the scheme and keep each host, path and query exactly as it is, including the trailing "&key=" on browse_del. I still need to check that NativeHttpUtil handles https connections. A test should confirm that both requests go out with the https scheme and that the token still arrives in the "key" parameter.